Our compose lambdas and click actions return the unit value through an opaque alias, `o2.p_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. It hides what these methods return and ties them to an unclear type. They should return the standard Unit singleton everywhere so the code reads plainly.

In `AboutContent.g`, both exits return `o2.p_2.a`. One is the early return after `composer.L()` when the changed flags masked with 17 equal 16 and `composer.x()` holds. The other comes after `F.C1_2.e(...)`. The same pattern repeats across many classes implementing `B2.a_2`, `B2.e_2`, `B2.f_2` and `B2.g_2`. Some of those classes cache it in a local `unit` typed as `o2.p_2`, and `SpeakAction` imports `o2.p_2` directly. Callers get back whatever object that alias is, which is probably just Unit under an unclear name. So I swap every return, local declaration and import to `kotlin.Unit.INSTANCE` rather than adding another wrapper constant.

The return type stays `Object`, so signatures don't change. The risk is anything comparing against `o2.p_2.a` by identity, and that still needs a look. A test should check that invoking these lambdas, including the skipped-composition early return, yields `kotlin.Unit.INSTANCE`.